The dispatcher that runs deferred page calls casts its captured arguments to types with short, unclear names, such as z_2, w_2, x_2, r_2, b0_2, u_2, t_2, Tc.m_2, gd.l, gd.m_2 and the ff.* classes. Nobody reading a case can tell what it receives: a coroutine scope, a lazy value, a mutable state, a map node or a Kodein binding. The casts should name the real library types, consistent with the other action and compose files, so each case can be read and checked against its target. Nothing about dispatch order, arguments or results may change.

DeferredPageCall.invoke switches on caseIndex and forwards arg0, arg1 and arg2 to one of twelve targets, casting each to what the target expects. The targets themselves are readable (ShopListPageKt.openSearchInBrowser, EnterCodePageKt.dismissCodeDialogAndSubmit, SensorScanDialogKt.requestBluetoothEnableAndRetry, ConnectPlan.a and so on). The cast types mostly are not. Case 0 casts to Tc.m_2 twice, case 1 to b0_2, case 6 to z_2, cases 7 and 8 to gd.m_2, and the default case to gd.l and u_2. Cases 2, 3 and 5 build objects from w_2, x_2, r_2, t_2 and the ff.* classes. Nobody can check a call's argument order against its target when half the types are unclear.

From the way each value is used I can tell what most of these types are. Tc.m_2 is kotlin.Lazy. b0_2 is Compose's MutableState, which ActionDispatcher also needs, and z_2 is a CoroutineScope. gd.l and gd.m_2 are the Function2 and Function4 interfaces, and u_2 is Ref$BooleanRef. In case 2 the holder is a MapApplier, and it builds a MapClickListenerNode from its b0 field, a Function2 and arg2. Case 3 reads a DIProperty, whose Z_3 field is a Function2 taking the key and the property name. The argument there is a KProperty, used through KCallable.getName, and v_2.c is TypeTokensJVMKt.c. Case 5 uses a Kodein Multiton whose e is invoked with a BindingDI, and it returns a Reference. I replace each name in place and leave control flow, argument order and the comments alone. That includes the note in case 1 that arg2 goes before arg1.

I also considered naming only the imports and keeping the old short names as the local type names. That keeps the confusion where people read it, in the casts. Instead I import the few types that read well unqualified (CoroutineScope, MapApplier, MapClickListenerNode, DIProperty, MutableState, Ref$BooleanRef, KProperty, TypeTokensJVMKt). For kotlin.Lazy, Function2, Function4 and the kodein.di.bindings classes I use the fully qualified name at the cast, so the import block stays short and it is obvious which package each comes from. Some names I cannot resolve with confidence: Ba_2, aa_2, Aa_2 and ff.v_2. Those stay as they are. The case 5 comment still mentions ff.v_2 for that reason, and only its ff.m_2 reference becomes Reference. The local name resultContractHolder now sits on a MapApplier, which is a bit misleading, but renaming locals is out of scope.

The risk is a wrong identification. Every cast is checked at runtime, so if a new name does not match the class the caller really captures, that case throws ClassCastException where it used to work. Cases 0 and 4 are the ones to watch. Each casts two arguments to kotlin.Lazy, so both must really be lazies. The default case depends on u_2 being Ref$BooleanRef specifically. In case 3 the reference comparison key == aa_2.a has to keep working, which it does because the key's type is unchanged. Changing the declared type of argument from od.b_2 to KCallable only holds up if t_2 really is KProperty.

Other files use the same short names and need the same mapping. ActionDispatcher uses b0_2 and gd.l, and ComposeContentLambda extends hd.m_2 and takes gd.l. If one file maps gd.l to Function2 and another to something else, the code ends up contradicting itself. I will check that b0_2, gd.l, v_2 and the rest translate the same way wherever they occur.

A test should cover every caseIndex with the argument types real callers capture and confirm that no cast fails. Case 1 should reach its target with the MutableState and the String in the swapped order. Case 3 should swap the key for an Aa_2 only when a receiver is non-null and the key is aa_2.a. Case 5 should call e exactly once and put that one value in both the Reference and the ff.v_2.